When a club admin creates a race from the club screen and the result comes back, the club's members are written into the race's participant list. Today this overwrites the entry of any racer the race already holds, so that racer's own data, such as the username stored at the race, is lost. Existing entries should be kept, and only missing members should be added.

After CreateRace returns a race id, the club screen writes each member, including the admin, into Races/<id>/Parti. It also marks UsersInRaces, links the race under Clubs/<club>/Races and bumps Info/partiVer. I think the write replaces the whole participant node, or each member's whole entry, with freshly built data. That clobbers anything the race already had for that racer. The fix is to skip racers whose entry already exists, or to merge fields only where they are missing, instead of overwriting whole nodes. The UsersInRaces, club link and partiVer updates should still happen as before.

The test should seed Ann, the admin, with a username of "Ann at the race" under the race's Parti node before the result arrives. It should then check three things: the participant keys are still exactly Ann and Bob, Ann's username is left unchanged, and Bob is still added along with the other bookkeeping. I still need to look at how the participant model is built, so I can tell whether a per-key check or a field-level merge fits better.